The app has no way to top up a user's balance. Users should be able to open a recharge screen, see their current balance and the available recharge options, and pay for one with WeChat. Without this, users cannot add funds inside the app.

The Retrofit service interface inside SourceFactory already declares the room, gift and rank calls as form-encoded POSTs that return Observable<BaseResponse<…>>. It has nothing for payment, so the new presenter has no call to make. I am adding two methods to the same interface, in the same style. The first posts to pay/rechargeList with the user's token and returns a list of recharge items. The second posts to pay/recharge with token, item_id and pay_type, and its data is a plain String status.

Keeping both calls in this interface lets them reuse SourceFactory.create(), BaseObserver and the async scheduler compose. A separate client would duplicate that setup.

The new bean has to be imported here. The presenter compares the returned string against a success constant. The caller, not the interface, decides what a null status or an empty list means. A test should check the form field names and the endpoint paths, and it should check that a list payload parses into the item beans.